The edit-purchase-order screen does not talk to the backend properly. Saving a template, submitting an order, loading template content, loading an order's detail, and fetching the warehouse and supplier lists all go through service calls that no longer match the endpoints or their replies. The server wraps every reply in the usual BaseResponse envelope, and these calls do not expect that. Each action on the screen should reach the endpoint that really does that job and unwrap the envelope the same way the rest of the app does. Then errors reach the user and data reaches the view.

Today every public method in EditPurchaseOrderModel fetches a service from the repository manager, calls a method that returns a bare Observable of the payload, and feeds that to flatMap with an ErrorFunctionHandle of the same payload type. There are six of these. getPurchaseNo and getPurchaseRemark return String. getPurchaseContent returns ApplyPurchaseDetailEntity.ContentBean. getPurchaseDetail returns ApplyPurchaseDetailEntity. getWares and getSuppliers return lists of Ware and Suppier. ErrorFunctionHandle probably exists to unwrap a BaseResponse and turn a failed one into an error. If so, handing it bare payloads means the envelope is never unwrapped in one consistent place, and a server-side failure cannot surface the way it does elsewhere.

The service method names are also part of the problem, not only the types. The presenter calls getPurchaseNo when it saves a template and getPurchaseRemark when it submits an order. The model method names describe neither action. The service calls behind them should be the ones that actually save a template and add a purchase order. I'll point getPurchaseNo at savePurchaseTemplate and getPurchaseRemark at addPurchaseOrder. getPurchaseContent moves to getPurchaseTemplateContent on CategoryApi. getPurchaseDetail, getWares and getSuppliers move to getPurchaseOrderDetail, getWarehouseList and getSupplierList on InventoryApiService. Each local observable becomes an Observable of BaseResponse of the payload. That way ErrorFunctionHandle receives the envelope it is meant to unwrap.

I am deliberately keeping the model's own method names, which come from ApplyPurchaseContract. Renaming them would touch the contract and every caller for no behavioural gain. The presenter's public names are changing separately to saveTemplate and submitPurchase, which is where a reader meets the intent. The method bodies keep the same shape, so the only visible difference to callers is that failures now go through the shared handler. The Suppier spelling stays as it is, because the entity uses it. The comment in getWares mentions IncomingGoodsModel.getWareList, so I'll reword it to name the warehouseList endpoint. I still need to check that IncomingGoodsModel really calls the same service method, so the comment stays true.

There are a few edge cases. getWares and getSuppliers take no parameters, and getPurchaseDetail passes its map through unchecked. The server therefore decides what a missing id means, and that error should now arrive through ErrorFunctionHandle and not as a malformed payload. I'll also need to see how ErrorFunctionHandle treats a successful envelope with null data. With an empty list or null content, the presenter may receive nothing, or an error, and not an empty value.

Other code must move in step. CategoryApi needs savePurchaseTemplate, addPurchaseOrder and getPurchaseTemplateContent, and InventoryApiService needs getPurchaseOrderDetail, getWarehouseList and getSupplierList, all returning Observable of BaseResponse. This file needs the BaseResponse import. PurchaseDetailModel also loads an order's detail, so it should also call getPurchaseOrderDetail. Its confirm and cancel calls move to putPurchaseOrderStorage and editPurchaseOrderStatus. EditPurchaseOrderPresenter's renamed methods and its class comment have to match at the call sites in the activity.

A test should mock the repository manager and both services, then check each model method. It should call exactly the expected service method; for example, getPurchaseNo must reach savePurchaseTemplate and never addPurchaseOrder. A successful envelope should emit just the payload, and a failed envelope should make the stream error rather than emit. Covering the two list methods and the detail method this way pins down both the routing and the unwrapping.